The service hub screen has three tabs ("按部门", "按主题", "按标签"). Each tab item stores its position 0, 1 or 2 in a field called an unread count, so the code reads as if each tab had an unread badge. The per-tab content composable also takes parameters whose names no longer match what callers pass. The screen should keep behaving exactly as it does now, but the tab items should carry their position under an honest name, and the calls should use the content composable's current parameter names.

Right now the hub builds a remembered list of three `TableItem`s and passes 0, 1 and 2 as `unReadCount`. Those numbers are clearly tab positions, not message counts: further down, the pager's `when` branches on 0, 1 and 2 and gives each page its own pair of flows. Page 0 gets `hubSide1List` and `hubContent1List`, page 1 gets the `2` pair, and page 2 gets the `3` pair. Calling the slot an unread count invites someone to render a badge from it. It also hides the fact that the tab row and the pager depend on the same indices.

`TableItem` probably now has an `index` property in place of `unReadCount`, so I rename the argument at the three construction sites. `ServiceHubScreenContent`'s signature now uses `model`, `sideItems` and `checkLists` in place of `viewModel`, `sideData` and `contentData`. The named arguments in all three branches must follow, or the file won't compile. I keep named arguments rather than switching to positional ones, because the side list and the content list could be swapped silently if passed by position. The values collected with `collectAsStateWithLifecycle` stay exactly as they are.

Other code may still read `unReadCount` from these items, for example tab-row drawing or badge logic elsewhere in this file. That needs a look so nothing shows a badge of 1 or 2 on a tab. A check should confirm that selecting each tab still shows the matching side and content lists. It should also confirm that no tab shows an unread indicator.